RecipientList equality treats lists with repeated entries as equal even when the duplicates differ. For example, a list holding A twice and B once compares equal to one holding A once and B twice. Equality should stay order-insensitive but count duplicates. Separately, building the comma-separated name string should not fail when no names were appended.

Today equals checks that the sizes match and that every element of this list is found in other by contains. Contains only asks whether an element appears at all, so a single occurrence in other can match any number of occurrences in this list. Equal sizes do not prevent the false match. I could sort both lists and compare them, but RecipientInfo may not be comparable. Instead I copy other into a scratch ArrayList and call remove(c) for each element of this list. A false return means there is no unmatched counterpart left, so each element consumes its own match. The copy also leaves the argument untouched. Together with the size check, this gives true multiset equality. Matching still relies on RecipientInfo.equals. I also need to check that hashCode stays consistent with an order-insensitive equals.

The name string is built by appending each name followed by ", " and then dropping the last two characters with substring(0, length - 2). If nothing was appended, that becomes substring(0, -2) and throws. I guard the empty case and return "" instead. Tests should pin down three things: duplicate-imbalanced lists compare unequal, reordered lists with equal counts compare equal, and the string for an empty list comes back as "".